WebActivity and X5WebActivity each keep their own copy of the check that decides whether the current page shares the start URL's origin before the token bridge hands out the access token. The two copies can drift apart. Both bridges should apply one shared rule, so they always agree.

Today WebActivity has a private isSameOriginAsStartUrl(pageUrl). It returns false when url or pageUrl is null, parses both with Uri, and then compares scheme and host without regard to case and compares ports exactly. TokenBridge.getToken returns null unless that check passes. X5WebActivity has its own private method of the same name for its bridge. If someone tightens one copy later, the other bridge keeps the old behaviour without anyone noticing.

I'll make the X5WebActivity version static and package-visible. It will take the start url as a parameter instead of reading the field, and its own bridge will pass url explicitly. WebActivity will drop its copy and call the X5WebActivity version with its url and currentPageUrl, which makes its Uri import unused. I'm not moving the check into a new utility class because the change stays smaller if X5WebActivity owns it. A test should cover a null url, a null page URL, a scheme or host that differs only in case, and a port mismatch.